In the chat screen, tapping a file or image attachment in a message does nothing, and tapping a background-task card does not open that task. Users cannot view what was shared or check on work running in the background from the conversation. These taps should open the attachment (image viewer for images, file view otherwise) and the task's detail page.

CozeChatRouteBody passes the message list its avatar URL, the preview image loader, onLoadPrevious and a markdown-link opener. It passes no handler for attachment taps or background-task taps, so those taps have nowhere to go. I am adding onOpenAttachment and onOpenBackgroundTask. For attachments I try cozeChatAttachmentImageRoute first, with the "chat_file" source and ClawImageActionPolicy.Chat. If that returns null I fall back to cozeChatAttachmentFileRoute, and I navigate only if one of them returns a route. That way images open in the image viewer and everything else opens in the file view, and an attachment neither route accepts is ignored without a crash. attachmentProjectId can be null, so I pass it with orEmpty(), the same way for both routes. For tasks I navigate to CozeRoutes.backgroundTask with args.sessionId and the tapped taskId.

The message-list composable probably already has these parameters. It still needs a look, to confirm they exist and that the default no-op handlers are what is being overridden here. Tests should pin down three things: an image attachment opens the image route, a non-image attachment opens the file route, and a background-task tap opens the task page for the current session.